On a form, when a select field has a validation error shown under it and the user picks its first value, the error stays. The first selection after the component mounts is never validated. Picking a value should re-validate the field and clear the error, so users aren't left looking at a stale "please choose" message.

The select component watches its modelValue with a deep watcher. The callback compares the new and old text and calls triggerFieldValidate("change"). Before that, it checks an initialized flag: if the flag is false, it sets it to true and returns. Because the watcher is not immediate, the first call it gets is the first real user change. So that change is swallowed and never validates. After a failed submit shows "请选择渠道信息", picking 超市 leaves the message in place.

The flag was meant to skip the value the form starts with. I'll make the watcher immediate, so its first call comes at creation and consumes the flag there. Every later change then validates. I'm keeping the flag rather than dropping it, because dropping it would validate the starting value and could show errors on an untouched form. I'll update the comment to say what the flag now skips. The test should open the outlet create page and submit empty to show the channel error. Then it picks a channel type and asserts the error text is gone.